The "CCG Rank:" label shows the wrong player variable. It reads the generic Rank field when it should show the player's CCG rank. Players see an incorrect value in the CCG rank display, so the label needs to report the CCG rank stored for that player.

CCGRankProcedure.execute returns "" for a null entity. Otherwise it builds "CCG Rank: " followed by a field taken from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. Right now that field is Rank, not CCGRank. Because the label says CCG, it should read CCGRank. Rank probably belongs to some other progression, so the label shows a value the player doesn't expect. The fix is to read CCGRank instead and keep the null handling, the fallback and the "CCG Rank: " prefix exactly as they are. I'll also correct the comment so it names the right field.

The label text itself doesn't change. Other display procedures may have similar label and field mix-ups. GetArataProcedure is one I'm correcting alongside this, so the rest are still worth a look. A test should set CCGRank and Rank to different values on a player and check that the label shows the CCGRank value. It should also check that a null entity still gives an empty string.